The response-checking code in MsgActivity and InviterActivity stores "is the string empty" in a throwaway local boolean, `test` or `str1`. Another pointless temporary is the `menuItems` copy of `monMenuItems`. This clutter makes the conditions harder to read. Inline these values so each check reads directly, without changing behavior.

In MsgActivity, the response string is built from a StringBuilder and checked in two places. Each time, `responseAmis.equals("")` is first stored in a local `test`, and that local is then ORed with the length check and the two null-string checks. InviterActivity does the same with `str1`, both after its server call and in `onDestroy` for `responseDemande`. The context-menu handler also copies `monMenuItems` into a local array only to index it once. None of these locals is used again, so they are just noise.

I will put each expression straight into the condition and index `monMenuItems` directly. The non-short-circuit `|` stays the same. `equals("")` now runs after `length()` instead of before it, but neither call has side effects, so the result is identical. That includes the odd `equals(null)` term and the fact that a null string would already throw before the `equals(null)` term is reached. Tidying up those redundancies is a separate change. A test should confirm that empty, "null", and normal responses still take the same branch.